In the sign-out test, the helper that finds the screen the app started also launches it. Launching the tutorial screen sets off its endless animations, which keep the test class's native graphics drawing frames. Tests need a way to check the started screen's intent, such as its task flags, without launching it.

Right now `started(name)` waits until `nextStartedActivity` yields an intent whose component class matches `name`, passing over any others, and then returns `start(intent!!)`, launching the activity as Android would. The logout test in ProfileSettingsJobsTest only checks the flags on the tutorial's intent, yet it pays for a full launch. Launching TutorialActivity starts animations that never end, so the native graphics keep drawing frames for the rest of the class.

I'll split the helper. A new `startedIntent(name)` holds the waiting and matching and returns the matched intent. `started` becomes `start(startedIntent(name))`, so its callers behave as before. Adding a boolean "don't launch" flag to `started` would be murkier than a second function with a clear return type. The logout test then calls `startedIntent` and reads `tutorial.flags` in place of `tutorial.intent.flags`. The NEW_TASK|CLEAR_TASK assertion and the session check stay unchanged, and the call gets a comment saying why the screen is not launched.